Changing the number of stars per cluster in the settings has no effect once a visual has been shown. Later visuals still draw the old count until the app restarts. A visual opened after the change should draw the newly picked count.

Today getShapeCreater builds the ShapeCreaterMC singleton only while it is null, passing SettingsHandlerAFX.vertices. The first visual fixes the point count for the rest of the process, so a later change to vertices is never seen. I could clear the cached instance wherever the setting changes. But the value can be set from more than one path, and start-up probably now restores the mic screen's settings too. So I make the getter check instead. It rebuilds when the instance is missing or when infinitySpiral.vertices.length no longer equals SettingsHandlerAFX.vertices * 3, which is three floats per point. The spiral is the right shape to test, since every shape holds the same count and the visual reads the spiral's count for all of them.

Rebuilding only on a mismatch keeps repeated calls cheap, so an unchanged setting leaves the clusters in place. The class comment needs updating, because it still says the clouds are built once. A test should open one GLActivity, then set vertices to 1600 through the list preference, then create a second GLActivity. It should check that the second visual's thepositionsInfinitySpiral array has length 1600 * 3.